The quiz list adapter crashes in three situations. One is updating a reply count for a quiz whose row has not been bound yet. Another is sorting month groups when a group key is null. The third is showing a quiz whose creation time is null. Each of these should be handled gracefully rather than throwing. An unbound row should be left alone, a null month should sort last, and a null time should fall back like an unparseable one.

Right now `updateReplyCount` takes the TextView for the quiz id out of `replyTextMap` and calls `setVisibility` on it straight away. If no row for that quiz has been bound since the map was last cleared, the lookup returns null and this throws a NullPointerException. The comparator used to sort `mGroupItemList` calls `rhs.compareTo(lhs)`, which fails whenever either key is null. In the child view, the time parsing catches a failed parse but does not expect a null from `getCreateTimeForNative`. The comment there says a null is not caught, so a null probably fails inside `formatter.parse`. The existing comments already spell out all three hazards, so I only need to guard each one and update its comment.

For the reply count, an early return is enough. The value gets bound correctly the next time that row is bound. In the comparator I keep the reverse ordering, so "yyyy-MM" keys still put the newest month first. I add a null check before it: two nulls compare equal, and a null on one side always goes after the non-null side. That keeps the ordering consistent. For the time, I throw a `ParseException` when the time is null. This sends it into the same catch path that keeps the raw string and uses the short template, so there is no second fallback branch to maintain. I should check that `ParseException` is imported. Tests should cover calling `updateReplyCount` before any binding, sorting a list that has null and non-null keys mixed, and binding a child whose create time is null.